In the "love me" list, an offline user's row should hide the source tag whenever it isn't meant to be shown. That includes the case where the switch config can't be loaded. Today a recycled row can keep a stale online or offline tag, which is misleading.

For offline users the binding wraps getSwitchConfig(getSessionManager()) in the project's own Optional and calls ifPresent. When SwitchConfigHelper.isNoShowOffline reports true, it shows the tag in its offline form. Otherwise it hides the view. When the config is null, nothing runs at all. holder.onlineStatusText then keeps whatever a previous bind left, for example the online tag from UiGlobalTools.applyOnlineSourceTag. That is probably the stale display.

I'll turn the lambda into a predicate for filter. It returns true when the offline tag should be shown, after applying it, and false otherwise. A single fallback after the filter can then hide the view for both a missing config and a false predicate. Every lambda branch has to return a boolean now. I still need to check that this Optional class has filter and a suitable terminal call to attach the hiding step. A test should bind an online row, then rebind the same holder as offline with a null config and expect the text hidden. It should also confirm that isNoShowOffline true still shows the offline tag.